The S5 programs inject their shared modules through cryptic generated class names, ua3MUB from the MU package and ua3Bua3 from the Bua3 package. These names say nothing about what the modules do. We want the programs to refer to the modules by readable names so that the code is easier to follow and maintain, while every program keeps behaving exactly as it does now.

In this program, mubModule is injected as ua3MUB and bua3Module as ua3Bua3. £inizi casts mubModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA and then takes u$lung bytes starting at position 19 into s5xDs. The modules themselves are being renamed. The MU module becomes MuModule and stays in the MU package. The base module becomes BaseModule and moves to a new module.base.gen package. So every consumer has to switch its imports, its injected field types and any qualified reference to a nested type. Here that reference is the cast, which becomes MuModule.ua3UDLDA. The nested class keeps its name, so only the outer qualifier changes.

I keep the field names mubModule and bua3Module as they are, to keep the edit mechanical and avoid touching other uses. Sibling programs also use muModule, and I leave that inconsistency alone. Position 19, u$lung and the overlay are unchanged. The risk is compile-time only, so the check is that every S5 program still builds and that injection resolves the renamed types. It is also worth re-running one program's £inizi to confirm that s5xDs is filled exactly as before.